The identity breaches tab screen no longer builds. It still calls the view model, the list adapters, the generic fragment activity helper, the event bus wrapper and the banner listener the way they used to be called, and most of those calls no longer match. The screen should compile again and behave exactly as before: open breach details on the security dashboard, show the resolved banner after a breach is marked resolved, list unresolved and resolved breaches separately, and show the empty-state call to action only for an incomplete matching profile. No behaviour change is wanted, just a working breaches tab.

The fragment holds a lazily built event-bus wrapper, listens for breach status events, observes the merged breaches and all profiles from the view model, and fills two adapters with the unresolved and resolved breaches. Nearly every one of those touch points is written against names that the surrounding code does not expose any more. The view model now offers properties, not getters: mergedBreachesLive, allProfilesLive and greetingName. Its fetchSubscriptionData call names the subscription argument "subscription", and the current call also mixes a named argument with a positional TAG. The adapters' updateData takes profiles and breaches. The activity helper is called start, and the lifecycle-aware subscriber is RxEventBusSubscriber from the shared rxeventbus package, so I import it and build it with the same EventBus instance and this fragment.

The breach model side fits already. BreachesWithFullInfo is an alias for BreachWithDetails, so the breaches list type and the filters on it.breach.isResolved compile as written. BreachStatusEvent carries type and breachId, which the type 5 branch reads. I leave the observer chain, the removeObservers before observe on retry, and the filtering logic as they are, and change only how each call is spelled.

For fetchSubscriptionData I name both arguments, subscription and tag, and do not keep one named and one positional. That reads more clearly, and the call no longer relies on argument order. The onSuccess and onError lambdas stay the same.

The banner call needs a closer look. Both classicListener and listener get the hide lambda as a trailing lambda today. I pass it inside the parentheses as the second argument. Probably showSuccessBanner has a parameter after the callback, so a trailing lambda no longer binds to it. I should check the listener signature to be sure the lambda still reaches the dismiss callback and that no other parameter's default changes. The banner text key stays "idMonitoringDataBreachDetails_markResolved_success".

In showEmptyState, the profile's user is nullable now and isComplete is a function. I match with it.user?.name against viewModel.greetingName, so a profile without a user just does not match. If allProfilesLive has no value yet, profile is null, and the shorter subtitle is used, as before. The call to action still needs hasFeatureEnabled(), a non-null profile and !profile.isComplete(). The type 5 path still calls first on the loaded breaches by event.breachId. I don't change that lookup here, but it can still throw if the id is missing from the list.

Other places that call the old getters or the old adapter parameter names probably need the same update, so I'll search the module for getMergedBreachesLive, getAllProfilesLive and startWithFragment. A test should check that the module builds and that, with a fake view model, the unresolved and resolved adapters each get only their share of breaches. It should also check that a type 5 event shows the banner through the classic or convergent listener depending on isNotConvergent(). Last, the empty-state call to action should appear only for an incomplete profile whose user name equals the greeting name, and a profile with a null user must not crash the screen.